When the door's BLE reply arrives in chunks that all have the same length, the face-unlock screen never parses it. The final chunk is not shorter, so the reply just keeps waiting. The reply should be recognised as finished once its frame is complete, whatever the length of the last chunk.

Today the notify handler treats the first chunk's hex length as dataLength. It appends later chunks of that length without parsing. Only a chunk with str.length < dataLength counts as the last one, and then the whole buffer is parsed. When the frame's total length is an exact multiple of the chunk size, no chunk is ever shorter. The reply is then never parsed and the door-open result is lost. The frame's header already carries its expected length. So I want to end the reply either on a short chunk or when result + str parses with bleEnd set. I'm keeping the short-chunk rule rather than replacing it, so existing replies behave as before.

The extra parse on every full-length chunk costs little. I still need to check that parse16ToObject tolerates a partial buffer without throwing. BluetoothActivity and BluetoothOpenActivity use the same short-chunk rule and need the same fix. A test should feed chunks of equal length whose sum matches the header and expect exactly one parse. It should also check that the 40, 40, 12 case still parses once.